The object that carries a pending boost order (the boost fragment plus the user id) currently lives under the Material library's `com.google.android.material.sidesheet` package. Every call site has to spell out that fully qualified name. The campaign-creation callback also stores it in a field called `sideSheet`, even though it has nothing to do with a side sheet. This misleads anyone reading the boost flow and mixes app code into a third-party namespace. The class should live in the app's own code, and references to it should use names that say what it holds. Order submission and retry behaviour must stay exactly the same.

Today `CampaignCreateCallback` keeps a final field named `sideSheet`, typed as `com.google.android.material.sidesheet.PendingBoostOrder`, and sets it in its long constructor. On a "success" reply it dismisses both dialogs and casts `sideSheet.fragment` to `BoostFragment`. It refreshes the coin display when the host is `MainActivity`. Then it calls `fragment.sendOrder` with `sideSheet.userId`, the fragment's multiplier and the fragment's `orderStatus`. On a "fail" reply it stores the coin balance. If `attempt <= AppConstants.DEFAULT_RETRY_COUNT`, it resubmits through `AppHelperUtils.submitNewCampaignRequest` with `attempt + 1` and passes the same object along. Otherwise it shows the cancelable retry dialog. Nothing about the side-sheet component is involved anywhere. The object is just a holder for the fragment and the user id.

The cause is the placement and naming of that holder. It is unclear why it sits in the Material sidesheet package. Because it does, every reference is fully qualified, and the field name `sideSheet` follows from the package rather than from the role. I want to move the class into the app's own package and refer to it by its simple name. I also want to rename the callback's field and constructor parameter to something like `pendingOrder`. I am choosing a move and rename over only adding an import. An import would still leave app code inside a library namespace, which could collide with a future library class or confuse shrinking rules. I am also not folding the fragment and user id into separate callback fields. The holder already travels intact through the retry path, and splitting it would change several signatures for no gain.

Since this is a rename, behaviour must not shift. The success branch still casts the holder's `fragment` and reads its `userId`, only through the new field name. The retry branch must keep passing the very same holder instance, so a retried request still ends with the order sent for the original fragment and user. The retry condition and the increment of `attempt` stay untouched. I am not rethinking the comment about how many resubmissions happen; that is outside this change.

Other code has to follow. `AppHelperUtils.submitNewCampaignRequest` takes the holder as its last parameter and hands it to the callback's constructor, so its parameter type and name change too. `ClickActionListener` constructs the holder with `boostFragment` and `loggedUserID` and must switch to the simple name. The class file itself moves, so its package declaration changes, and each user needs an import unless it shares the new package. I still need to search for any remaining fully qualified references, and check whether ProGuard or R8 rules mention the old package name.

For tests, compiling is the first check. Beyond that, a test should pin down two things. A "success" response must call `sendOrder` with the user id stored in the holder and the fragment's multiplier and order status. A "fail" response with `attempt` at or below the retry count must resubmit with the same holder and `attempt + 1`, while one above it must show the retry dialog instead.